The HTTP connector and the request manager hold state that nothing needs. The connector records and exposes the last reply's status code and drains error bodies. The manager stores the user's preferences but never uses them to send a request. Reading a reply also repeats stream-copying code that the project already keeps in a shared helper. Both classes should carry only what sending a request needs.

Today `execute` resets `m_status`, stores the response code in it and exposes it through `getStatusCode`. On a non-2xx reply it reads the error stream to the end before returning false. `readAll` copies the body with its own 4096-byte buffer loop. The success/failure contract is just the boolean from `execute`, with `m_data` set only on a 2xx reply. So I am turning the status into a local variable and deleting the field and its getter. Any callers of `getStatusCode` have to be found and moved to the boolean result. On a non-2xx reply `execute` then returns false at once, with `m_contentType` still set and `m_data` still null, and the error body is left unread.

For `readAll` I am calling `CommonFunc.CopyStream` instead of keeping a second copy loop. It reports failure as a boolean, so I turn false into an IOException to keep `readAll`'s throwing contract. The existing catch path in `execute` then handles it as before. I still need to check whether `CopyStream` closes either stream, since `readAll`'s finally block probably already does. In `RequestManager`, `getInstance` keeps its signature so callers compile, but it stops storing `prefs`. A test should pin down that a 2xx reply yields the body and true. It should also check that a non-2xx reply yields false with null data, and that a failing copy makes `execute` return false.